The cash-out screen's PayPal success callback is called by a name that suggests a generic refresh. That name says nothing about a cash-out having gone through, and another screen uses the same name for starting a lucky-wheel play, so reading either call site is confusing. Give the success callback a name that says what happened, and update everything that calls or implements it. While in the screen, tidy the leftovers: redundant casts on view lookups and adapter items, an unused popup view lookup, and a button variable named "share" that is really the confirm button. Behaviour must not change.

Right now, when the encash request succeeds, PaypalPresenterImpl calls view.setupRefresh(). The PaypalView interface declares that method, and CashOutActivity implements it by dismissing inputDialog if it is showing. Nothing about it is a refresh from the caller's side. It is the success counterpart of onCashOutFailure, which already sits next to it in the interface. LuckyGame also has a setupRefresh that starts a wheel play, so the name means two unrelated things. I'll rename the interface method to onCashOutSuccess so it pairs with onCashOutFailure. Renaming it in the interface means the presenter's call and every PaypalView implementer have to change together. I still need to check the project for any other implementers.

The rest is local tidying that should not change behaviour. In the item click handler, the (Paypai) cast on adapter.getItem(position) is only redundant if the adapter field is typed with Paypai as its item type. It probably is, but I'll confirm before dropping the cast. The casts on inflate.findViewById in the input dialog can go if the generic findViewById is available, and other code in the project is already being written that way. In showInsufficientTips, the paypal_tips lookup into ll_layout is never used, so it goes. btnShare is really the R.id.btn_sure button, so I'll call it btnSure. I'll keep the cast on tipPopup.findViewById, because the popup type's findViewById may not be generic and I don't want to guess.

Some things must stay exactly as they are. The null check on the clicked item stays, so a stale position still does nothing. The tip popup listener is still set on every show, replacing the old one rather than stacking handlers. The success path still only dismisses the input dialog when it exists and is showing.

For tests, I want a success response from cashOut to call onCashOutSuccess exactly once on the view, and a failure to call only onCashOutFailure. On the activity side, calling onCashOutSuccess should dismiss a showing inputDialog and do nothing when there is none. Compiling the project will catch any implementer or caller still using the old name.